This voucher fragment no longer compiles against the classes it depends on. It still uses the old ways of reaching the voucher view model's observable data, the recipient number input's configuration, and the settings length fields, and those have changed shape. The fragment needs to build again with exactly the same behaviour. The number length bounds must still come from settings, falling back to 13 and 9. The voucher, voucher-detail and validate observers must keep firing as before. The status page must still get its pro tip, or an empty string when there is none.

Right now the fragment reaches the view model's LiveData through getter calls: getVoucherObject(), getVoucherDetailObject() and getVoucherValidateObject(). The view model probably exposes these as Kotlin properties now. Other screens such as VoucherOfTheDay and MGM are moving to the same property style, which suggests those getter functions are gone.

The recipient number view has changed in the other direction. The fragment assigns actionClickListener, msidnMaxValue and msidnMinValue with property syntax. That stops working if the view now offers only explicit setter functions with no matching getter. So I switch to setActionClickListener, setMsidnMaxValue and setMsidnMinValue. The settings object's length fields are now named MSISDN_MAX_LENGTH and MSISDN_MIN_LENGTH rather than mSISDN_..., so the lookups must follow that name.

I could add compatibility getters or properties back onto those classes so this fragment stays untouched. I'd rather not. That leaves two ways to reach the same data, and the sibling fragments are already being moved to the new forms. Updating the callers keeps one convention across the project.

The semantics must not drift while I do this. The Elvis fallbacks stay at 13 for the maximum and 9 for the minimum, so a missing settings object still yields those bounds. The reads of voucherObject.value keep the same `as VoucherObject?` cast and safe calls. In goToStatusPage, the pro tip from an earlier step still wins, and only when it is null does the code read from the voucher object, defaulting to "". The amount row in the key-value list is still added only when data and amount are present. The observers keep viewLifecycleOwner and their bodies unchanged; only the way the LiveData is reached differs.

I also need to check that every other caller of these members elsewhere in the project is updated in the same pass. That includes users of the recipient view's setters and of the settings length fields, otherwise the build breaks somewhere else.

For testing, compilation is the first check, but a few behaviours deserve pinning down. With no settings loaded, the number input should enforce a maximum of 13 and a minimum of 9. With settings present, it should use their values. A non-null voucher emission should still be treated as success. The status page should receive the pro tip from the voucher object when none was supplied earlier, and an empty string when that is also missing. The voucher-detail observer should still fill the MgmAdapter list.